The block base class is being renamed across the codebase, and several of its methods now carry descriptive names, such as canPlaceBlockAt, dropBlockAsItem and canBlockStay. The shadow renderer still refers to the block type by its old name, in its obsidian texture lookup, its block lookup and its per-block helper. It needs to use the new type name so it compiles and draws shadows exactly as before.

In the shadow renderer, renderShadowLayers reads the texture index from the obsidianState field's damageDropped on the block class. It splits that index into texU and texV on the 16-tile grid. Then it walks the block positions under the entity, and wherever the block id is positive and getLightOpacity is above 3, it fetches the block from blocksById and passes it to renderShadowBlock, which returns early unless the block is a full cube. All of this is typed against Block2. The type has been renamed to Blocks4 across the project, in the pressure plate, region cache, spreader and item renderer among others, so this file no longer compiles.

The fix is a pure type rename at the three places that mention it: the obsidianState reference, the local variable from blocksById, and the renderShadowBlock parameter type. I could try to keep the old name around as an alias, but the other files switch over directly and a leftover subtype would only confuse things, so I'll follow them. The members used here, obsidianState, damageDropped, blocksById and isFullCube, keep their names in the places I can see, but I still need to check them on the renamed class. ItemEntityRenderer extends this class and has already switched, so the two agree. Behaviour should not change. A test should confirm that shadows are drawn only on full-cube blocks that pass the opacity check, and that the texture coordinates still come from the obsidian state's index.